Several activities, including MyFeedBackActivity, set the light status bar through the QMUI helper by calling it as com.qmuiteam.qmui.a.j and method b. Nobody can tell from that what the call does. They should call the helper by its readable public name, QMUIStatusBarHelper.setStatusBarLightMode, so the screens stay easy to maintain.

In initData, MyFeedBackActivity calls j.b(MyFeedBackActivity.this) before initTopBar(), with j imported from com.qmuiteam.qmui.a. The name hides the intent. Other activities use the same call, at least UserSaleActivity, SaleDetailsActivity, OrderActivity, ChangePasswordActivity and StoreImageActivity. Some write it fully qualified, and RedPacketShare2Activity imports it as com.qmuiteam.qmui.a.QMUIStatusBarHelper with .b(this). I am treating j.b as the light-status-bar call. The public QMUI utility for that is QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util, and I will use it.

A local wrapper would only add another layer. Calling the library's own named method is simpler, and an import switch plus a call change per file is enough. I will keep each call in the same spot inside initData and pass the same activity argument, so the order of setup does not change. Every file that uses the old import has to switch at once. A grep for com.qmuiteam.qmui.a afterwards should come back empty. To check, I will compile the app and then confirm by hand that these screens still show dark status-bar icons.